When restoring saves from a zip archive, an unexpected I/O failure while reading an entry or writing its file leaves the output file and the zip stream open. Only the deliberate error paths close them first. A failed restore should never leave file handles open, whatever goes wrong, so that later restore attempts and the partly written save files are not affected.

The restore loop reads entries from `zipFile` with `getNextEntry()` and copies each one into a `FileOutputStream` (`fos`) through `buffer`, calling `fos.close()` after the copy loop. At the end it calls `zipFile.close()`. The comment there says the throwing paths close the stream before they throw. That covers only the exceptions the method raises itself. An `IOException` from `zipFile.read` or `fos.write` skips both closes, and one from `getNextEntry` or `closeEntry` skips `zipFile.close()`, so the file descriptors leak. The half-written output file may also stay locked or stay unflushed until garbage collection.

I plan two nested try/finally blocks. The inner one wraps the copy loop and closes `fos`. The outer one wraps the whole entry loop and closes `zipFile`. I could use try-with-resources, but the target Java/Android level probably doesn't allow it. It would also change the shape of the existing code more, since `fos` and `zipFile` are created elsewhere. The existing early closes on the explicit throw paths can stay. Closing these streams a second time in the finally should be harmless, but that is worth confirming. Entries already written before a failure are still kept, as the comment describes. A test should force a read or write failure partway through an entry and assert that both the output stream and the zip stream end up closed.